The debug plugins do not agree on how they call the SceneDestination constructor. Each uses its own argument names, such as symbol/name/owners/navigation/navigateTo in one and symbolRes/titleRes/sceneBuilder in another. These names probably do not all match the real parameters, so the plugins need a single, consistent way to declare themselves that builds.

CustomerEmailVerificationDebugPlugin passes five named arguments to SceneDestination: symbol, name, owners, navigation and navigateTo. Its graph lambda already takes (navGraphBuilder, navController) and calls navGraphBuilder.composable explicitly. Across the other plugins the same five slots appear under many different names, and some still use a receiver-style lambda that calls composable directly. The names are probably the part that breaks against the actual constructor. I pass the arguments by position in one order: symbol resource, name resource, owner list, the two-parameter graph-builder lambda, then the navigate lambda. I am not adding yet another set of names, because each plugin invents its own and they drift.

In this file only the labels go. The route string "customerEmailVerificationDebugScene" and the lambda bodies stay the same. Positional order becomes critical, though. MapDebugPlugin used to pass its navigate lambda before the builder, so it must be reordered. Every plugin still on a receiver lambda needs the explicit navGraphBuilder parameter. Other plugins beyond these still need a look. A test should check that each plugin builds and that its navigate call reaches the route it registers.